When an inline view inside a list is recycled under a new label, its old offer is cleared but nothing gets displayed again. The campaign that belongs to the new label should be able to show in that same recycled view. Right now the view stays empty.

Today, when the label changes on a view that still holds an offerId, has a label and sits under a specialCaseAncestor, prepareRecycledViewForRedisplay collapses the view. It then invokes wasRecycledCallback right away, before offerId and the callback are cleared and before removeAllViews. The comment on that branch also says no redisplay is attempted there. If the owner reacts to the callback by looking for a view to show its campaign in, it finds this view still holding the old offerId and children. Teardown then wipes whatever the owner just did, so the new label's content never appears.

I keep the callback as the way to notify the owner, rather than copying the else-branch's redisplay path into this branch. I capture the callback in a local, clear offerId and the field, remove the children, and invoke the local last. Nulling the field before the call also stops a re-entrant relabel from firing the same callback twice. I will update the branch comment to match. A test should recycle a view with a new label and check that the owner's campaign then displays in it, and that a later detach does not publish the old offer.